The status list renderer and a few other UI classes are littered with redundant casts. In the status renderer, the grey-text check for entries starting with "Established" re-casts the cell value instead of reusing the string it already holds. The code should read cleanly, with identical colouring and rendering.

In the renderer, the earlier checks compare `s` against the locale strings `v_propertySatisfied`, `v_propertyMaybeSatisfied` and `v_propertyMaybeNotSatisfied`. The last check casts `value` to String again to test the "Established" prefix and turn the foreground grey, overriding any earlier colour. The two only agree if `s` holds the same text as `value`, so I still need to look at how `s` is assigned. If it comes from `(String) value`, using `s` changes nothing. If it comes from something like `toString()`, using `s` also avoids a ClassCastException for values that are not Strings. Either way, `s.startsWith` is the consistent choice, and the `repaint` call after it stays as it is.

The same cleanup applies elsewhere. There are `(float)` casts around expressions that are already float in StackBar. There are `EditorElementKind.class.cast` calls wrapped inside a plain cast. There are `(double)` casts on `ext.width` and `ext.height`, which can only go if `zoom` is a double, and I need to confirm that before dropping them. A test should pin down that "Established…" text renders grey and that the satisfied entries still render green.